ElementRefresher has three lifecycle problems. Disposing it leaves a listener attached to the tree's column containers. An interrupted stopper swallows the interrupt. The refresh thread clears its stop and thread state outside the lock the stopper waits on, so wake-ups can race. Disposal and stopping should clean up fully and hand off reliably.

In dispose, I already remove crListener, dispose the refresher and detach every per-container cell sequence listener. But columnsContainerListener stays registered on tree.config.containers, which probably keeps the refresher alive and lets it react to container changes after disposal. I'll remove it right after refresher.dispose(). When the stopping thread waits on sync1 and gets interrupted, the catch block does nothing. That leaves stoppingThread set and drops the interrupt. I'll clear stoppingThread there too and re-assert the interrupt flag so callers can see it.

On the refresh thread side, the thread reads stopLineRefresh, resets it and nulls refreshThread, all outside sync1, and only then locks to notifyAll. A stopper that checks these fields under sync1 can therefore interleave with the reset. I'll move the read, the reset and the notify into one synchronized block on sync1. The existing comment about reading before resetting still holds. A test should stop a running refresh and check that the stopper returns. It should also interrupt a waiting stopper and check that the interrupt flag is set afterward.